When phone-code verification is switched off, signing up with a mobile number that is already registered silently replaces that account, including its password. Also, a name containing a dot produces a refer code that cannot be used as a database key. Signing up again with a taken number should keep the existing account and tell the user the number is registered. Names with dots should still yield a working refer code.

Today RegisterActivity writes the new RegisterDB object to Accounts/<mobile number> with a plain setValue. With the OTP switch off, nothing stops a second sign-up on a number that already exists, so the existing record and its password get overwritten. A separate exists-check followed by a write would leave a window between the read and the write. A transaction on the account node closes that window. It aborts when data is already there and only writes when the node is empty. onComplete then has three cases. If committed, it carries on with the existing RegisteredDevices and refer-code flow. If there is an error, it dismisses the progress dialog and shows the error message. If it aborted, it dismisses the dialog and puts "This Mobile Number already registered" on mobileNumTv.

generateAndSaveTheReferCode only strips spaces from fullNameTxt. A dot, or '#', '$', '[' or ']', would make ReferCodeList/<code> an invalid key, so all of those characters should be removed. One test signs up again on the referrer's number: the error is set, the stored password is unchanged, and no activity starts. Another uses "Neha S. Singh" and checks that the code starts with NehaSSingh and that it maps back to the number.